The calendar view's source carries private helpers that nothing calls any more: one decides whether a whole-day event covers a given date, and one lays out timed events in overlapping lanes. They sit beside the time grid and read as if they drive it, which misleads anyone working on event layout. Similar dead private helpers sit in the mail connect sheet, the connect-steps screen and the client form. I want these unused helpers gone so that each file holds only code that runs, with no change to what users see.

The calendar file defines `covers`, which turns an event's `at` and `end` into local dates through `BoxCalendar.instant` and treats the event as spanning [start, end). A missing end means one day, and an unreadable start means it covers nothing. It also defines `lanes`, which sorts events by `at` and groups them while they overlap. A missing end counts as one hour. Each event goes into the first lane whose last end is not after its start, and `lanesFlush` finishes each group's lane count. Both are private, so any caller has to be in this same file. I need to confirm there are none left, probably because the grid and the all-day strip now work out coverage and lanes some other way.

The cause is ordinary drift. The helpers outlived their callers, and their detailed comments make them look load-bearing. One comment even says "TimeGrid then draws them as lane 0 of 1." A reader could take that as a description of how the grid behaves now. I could keep them and wire them back in, but the layout code works as it is, and reviving an old algorithm would be a behaviour change with no request behind it. Deleting them is the honest option. The same reasoning covers `pick` in the mail connect sheet, `Problem` on the connect-steps screen, and `tidyName` and `fmtAbn` in the client form. `Problem` is public, so I need to search the whole project for uses before I remove it, not just its own file.

Other things need a look too. `lanesFlush` is called only from `lanes` in what I can see. If it lives in this file it will probably become unused and should go as well. Once `covers` and `lanes` are gone, `ZonedDateTime`, `LocalDate` and the Compose imports used by `pick` and `Problem` may no longer be needed. I should check each import rather than assume. The two comment lines that introduce lane layout describe `lanes`, so I should check whether anything is left for them to describe.

Since nothing calls these functions, there is no behaviour to pin down. The check is that the project compiles cleanly and has no new unused-import warnings. A quick look at day and week views with overlapping and all-day events should confirm the layout is unchanged.